In the info item rows, the title text ends up where the subtitle belongs, and the hint and value texts are swapped too. The binding's fields should point at the views they are named after, so that code setting a row's title, subtitle, value or hint changes the right view.

The `ItemInfoBinding` constructor takes its views by position and assigns each to the field of the same parameter name. For example, `this.subtitleView = subtitleView`. The comment above it already warns that a wrong order stores the wrong view. The caller, probably the generated binding implementation, seems to pass the title view second and the subtitle view fourth, and the value view before the hint view. The current parameter list has those two pairs the other way round. All four are `TextView`, so the compiler accepts the mismatch without complaint, and each of those fields silently holds its sibling's view.

I'll reorder the parameters to match the order the caller actually uses: titleView, container, subtitleView, then valueView, hintView. I'll leave the assignments alone. Changing the parameter list keeps the names honest, whereas swapping assignments would leave misleading parameter names. I still need to check every caller's argument order against this new list. A test should inflate the layout and assert that `titleView`, `subtitleView`, `valueView` and `hintView` each have their expected view id.